The in-memory user cache in the application class can be read, filled and cleared from different threads at once. That can corrupt the map or crash lookups. All access to this cache needs to be thread-safe, so that concurrent user loads and cache clears behave correctly.

Today usersCache is a plain HashMap<Int, SevenUser>. getUserById reads it, addToUsersCache writes each non-null user that has a non-null id under that id, and clearCaches empties it, all with no coordination. These calls probably come from coroutines on background dispatchers as well as the main thread. A HashMap that is mutated while another thread reads or writes it can lose entries, return stale results or throw during iteration. In clearCaches the cache is emptied while other code may still be populating it.

I'm wrapping every access in synchronized(usersCache) and leaving the map type alone. Swapping to ConcurrentHashMap would make each put atomic, but a batch add would not be atomic against a clear, and a lock on the map itself is simple and covers every place that touches it. The three methods here are the whole set of accessors, so the lock has to go on each of them. The remaining work in clearCaches, including ldrCache, stays as it is. A test should run concurrent addToUsersCache and getUserById calls alongside clearCaches and assert that no exception is thrown and that lookups return either the added user or null.